The showcase screen stacks 134 widgets in a single vertical column, but the root cannot scroll. Anything whose top lies below the bottom of the window is laid out yet never visible, so most of the screen cannot be reached. Users should be able to scroll vertically and bring every widget into view, as in the other activities getting the same fix.

Right now onCreate makes a LinearLayout, installs it directly with setContentView, gives it MATCH_PARENT params and vertical orientation, then adds the children one after another. The children have fixed heights: the first four alone are 231 + 727 + 771 + 67 = 1796 px, so relativeLayout6 already starts 1796 px down, and the comment there says plainly that children below the window are never on screen. Nothing in this hierarchy lets the user move the content.

The smallest fix is to wrap the existing column in a vertical ScrollView and make that the content view, leaving the column and every child unchanged. Rewriting the column as a list would be much larger and would change how each widget is built. The existing FrameLayout.LayoutParams on the column still fit, since ScrollView is a FrameLayout. ScrollView measures its single child without a height limit, so the column can grow to the sum of its children's heights instead of being held to the window height. The file probably needs a ScrollView import, and the relativeLayout6 comment must be reworded. A test should check that the last child can be scrolled fully into view and that the first child still starts at the top.